Uploading a theme in ThemeUploadActivity fails silently. If the server answers with an error status, or the network call fails, whether on the initial theme registration, a screenshot upload, or the final completion request, the progress overlay stays on screen and the user gets no feedback. In some error cases the code even goes on as though the upload worked. Any failure at any step should hide the progress overlay and tell the user that the upload failed, so they are not left on a stuck screen.

Three Retrofit callbacks drive the upload. The first receives a JsonObject and, inside a null-safe block on the body, calls uploadFile for each screenshot. uploadFile's callback increments upLoadCount on every response. The final getUrlInfo callback shows "업로드 완료" and saves the pref_fack_event flag. Each onFailure only logs. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx counts toward upLoadCount and can trigger the completion toast. A null body in the first call does nothing at all. Either way done_layout, the progress overlay, is never hidden.

I want one failure path per callback. onFailure will hide done_layout and show a long "업로드 실패" toast. Each onResponse will route its error cases into that same onFailure by passing a Throwable built from response.toString(). For the two file and URL callbacks, the error case is a check on !response.isSuccessful that returns early. For the first call, the existing block only runs when the body is non-null, so an elvis that falls through to onFailure covers a null body, which is what Retrofit gives for non-2xx responses. That is simpler than adding a separate status check there.

One edge case is that several screenshot uploads can fail, which would show several toasts. That is acceptable for now. Because a failed upload no longer increments upLoadCount, the completion request should never fire, though I should still confirm how that counter is compared. A test should check that an error response at each stage hides the overlay, shows the failure toast, and never saves the pref.